The gun items expose getRendererModel(), which returns a client model type (ModelBase) from the client model package. On a dedicated server, those client-only classes are not available, and this can break loading of the item classes. The server should load the gun items cleanly while the client keeps its rendering models.

ItemSteyer overrides getRendererModel() and returns a ModelBase, built on ModelSteyer from the client model package. ItemXM8 does the same with ModelXM8. The method carries no side marker, so it belongs to the item class on both sides. On a dedicated server, resolving that method or its model type can fail, because the client model classes are probably absent there. The fix is to mark the override with @SideOnly(Side.CLIENT) and import Side and SideOnly from cpw.mods.fml.relauncher. FML then strips the method when the item class loads on a dedicated server.

I could move model lookup into a client proxy instead. But the annotation keeps the existing per-item override pattern and changes the least. It also matters what else calls getRendererModel(). The declaration in ItemGun probably needs the same annotation, and any caller has to run on the client only. The other gun items need the same treatment. A test is a dedicated-server launch that registers these items without class-loading errors, plus a client check that the models still render.